When scanning a QR code for an unknown card, or when the server returns an error or the request fails, the scanner screen breaks. It either crashes on a null body or silently stops scanning with no feedback. The user should get a short message saying the scan failed, and scanning should resume so they can try again.

Right now, in the QrCheckResult callback, onResponse assumes response.body() is non-null. It goes straight into vibrating and the rest of the success path. Retrofit delivers non-2xx responses to onResponse with a null body, so an unknown card or a server error probably ends in a NullPointerException. onFailure is empty, so a network failure leaves the camera preview paused and nothing tells the user anything.

I'll treat a null body as a failure. I'll route it into onFailure with a new HttpException(response) and return, so there is a single error path. In onFailure I'll show a short Toast with R.string.gagal_scan and call scannerView.resumeCameraPreview(Scanner.this) so the user can scan again. The fragments and MainActivity get the same null-body pattern. Their string, gagal_memuat, probably needs adding to resources alongside gagal_scan, and that still needs a look. A test should cover three cases: a 404 or 500 response, where I expect a toast, no vibration and the preview resumed; a thrown IOException, which should behave the same; and a valid body, which should keep the existing flow.